The save handler in InteractionImagesActivity picks which bundled interaction image to export and which file name to write it under. That name is held in a local called `str`, which tells a reader nothing about what it holds. Give it a name that says it is the output file name. Saving must behave exactly as it does now: the same images, the same names, the same failure path.

Right now the save path looks at `selectedIndex`. For 0 through 4 it loads the matching asset bitmap and sets a display file name for it. Any other index leaves the bitmap null and the name empty, and that ends in the failure toast. The name is then passed to `new File(externalStoragePublicDirectory, ...)`. A reader who meets `str` at that call has to scroll back through the branch chain to learn it is the target file name. I'm renaming it to `fileName` in every branch and at the File constructor. It is the same kind of rename being made in sibling activities, such as `content` in DrugAddCommentActivity and `name` in createIntent.

This is a local rename only. The string literals, the branch order, the null check and the overwrite-on-resave behavior all stay as they are. I'm not folding the if-chain into a table or a switch, because that would widen a readability fix into a logic change. No other code can see this local, so nothing else needs updating. A test should check that each index from 0 to 4 still writes the same file name, and that an index outside that range still hits the failure path.